The tab page change listener for the filter bottom sheet no longer builds against the dialog. It reads the dialog's view binding, which is private and nullable, and it calls the page-to-view-id lookup as if it were a member in scope. Switching tabs should still fade the add button in on the keyword and developer pages, set its label, and sync the header divider with the page's scroll state.

Today onPageSelected works inside with(fragment). It animates binding.button to alpha 1 when the position is 2 or more and to 0 otherwise. The button is made visible in onAnimationStart when adding and set to GONE in onAnimationEnd when not. Position 2 gets filter_add_keyword and position 3 gets filter_add_developer. Higher positions keep the last label. Finally it finds the FilterPageView for the page and sets divider.isActivated from isScrolled(). The dialog keeps binding as a TabPagerBinding? field, so every access from here needs an assertion. I am making binding visible on the dialog, which is also needed by the other helpers being split out. I also need to call the view-id lookup through FilterBottomSheetDialog with the dialog passed in. Whether that accessor exists in that form still needs a look.

I could capture fragment.binding!! into a local once. But the animator callbacks run later, and reading the field at that moment keeps them on the dialog's current binding. So I assert at each access and keep the structure unchanged. One edge case matters: if the listener fires before the binding is set, or after it is cleared, the !! throws. I should confirm the listener is only attached after the binding exists. When no page view matches, the divider update is still skipped. A test should check these cases. Position 2 or 3 shows the button with the right label. Positions 0 and 1 end with it GONE after the fade. A later position keeps the previous text. The divider follows the selected page's scroll state.